In the univ video screen, the help (答疑) entry comes back every time the soft keyboard closes, even in the exclusive univ-org edition where it should stay hidden. Also, pressing back to leave the screen does not save the document's last-viewed page, so users lose their place.

The keyboard listener hides textHelp in onShow and, in onHide, sets it to View.VISIBLE with no condition. Right after that, the activity runs an org check, per the comment "只要不是专属版，都有答疑入口": the help entry exists only outside the exclusive edition. So for a univ org, opening and closing the keyboard brings back an entry that should not be there. I'll wrap the onHide visibility change in the same condition, App.me().getOrg() != null && !isUnivOrg(). That way a null org also leaves the entry hidden. I'd rather repeat the condition than track textHelp's earlier visibility, because it keeps the listener simple. I'll also update the comment. A test should pin down that closing the keyboard for a univ org leaves the help entry hidden, and for a non-univ org shows it again.

In onBackPressed, the player may consume the back press first; if not, it releases the player and finishes. I'll call saveDocLastPager() before release, so the document position is saved only on a real exit and not when the player handles back itself. I still need to check that saveDocLastPager doesn't depend on player state that release clears.